The hot water DAO reads `programType` from each row into a nullable value, even though a hot water entry is meant to always have a program type. When the column is NULL, or the stored text cannot be converted, the read probably fails to line up with the non-null model and at best hides bad data as an unset value. Every query that builds hot water rows should treat a missing program type as an error and fail with a clear message naming `ProgramType`. Behaviour for valid rows must not change.

Today every query helper in `HotWaterDao_Impl` that builds a hot water row reads the program type the same way. It checks `_stmt.isNull` on the program type column, passes either null or the column text to `__programTypeConverter.toType`, and stores the result in `_tmpProgramType`, declared as `ProgramType?`. The other columns read next to it, such as `_tmpNodeId` and `_tmpFunctionId`, are plain non-null `Int`s, so this field is the odd one out. Its nullability comes straight from the converter's return type and not from any choice about the model.

That mismatch is the problem. A hot water entry is meant to always have a program type, so the model field is probably non-null, and a nullable local either fails to line up with the constructor or quietly lets an unset value through as a real one. The inline comments already point out that a NULL column reaches the converter as null and that the converter decides the result. Nothing after that handles the case where the converter returns null.

I am keeping the nullable read exactly as it is. The `isNull` test still matters, because `getText` on a NULL column should not be trusted, and the converter may well map null to a default. Only the converter's result gets enforced. I am wrapping it in `checkNotNull` with the message "Expected NON-NULL 'ProgramType', but it was NULL." and declaring `_tmpProgramType` as `ProgramType`. I prefer this to `!!` because the failure names the type. It also follows the same pattern the circuit DAO uses for its program type. I am not making the model field nullable, because that would push a "no program type" case onto every caller for a state that should not exist. I am not adding a fallback value either, because that would hide corrupt rows.

The pattern repeats in five helpers, and I have to change all of them or the DAO behaves differently depending on which query loaded the row. One helper names its temporary `_tmp_1` instead of `_tmp`, probably because `_tmp` is taken earlier in that method. The check there has to wrap `_tmp_1`, not the wrong variable. The field order and the reads of node and function ids stay as they are.

For edge cases: if the column holds a valid string, nothing changes. If the column is NULL and the converter maps null to some default, no exception is thrown and that default is used, exactly as now. Only when the converter itself returns null, whether from a NULL column or from text it does not recognise, does the read throw `IllegalStateException`. A load that used to yield an object with a null program type will now fail loudly. That is the intent, but any existing data with a NULL program type still needs a look before this ships. The converter's handling of null still needs a look too.

A test should insert a hot water row with a valid program type and check that every query path returns it unchanged. It should then force the column to NULL, or to text the converter rejects, and assert that each of the five paths throws `IllegalStateException` carrying the exact message. If the converter maps null to a default, the NULL-column test should assert that default instead of an exception. Covering all five paths matters most, since missing one is the easiest mistake here.